TaskDispatcher3 still carries the pack-search listener behaviour: the confirm-then-download handler and the open-pack navigation. That behaviour belongs to kind 24, and kind 24 is built only by VocabSearchFragment, the unnamed copy of the pack search screen that only a left-out Cases file builds. Because of it, the dispatcher has to implement SelveBexFilterAdapter.SelveBexActionListener and sits tied to a screen the build never uses. That role should be taken out of the live dispatcher but kept intact beside the other unbuilt cases, with no change in behaviour.

At present TaskDispatcher3 implements SelveBexActionListener with two methods. onPackDownload casts target to VocabSearchFragment and shows a confirm dialog that builds DialogHolder kind 14. onPackOpen also casts target to VocabSearchFragment. For a pack with children it pushes SelveBexFragment. For a leaf pack it wraps the pack in a VocabFolder and opens DownloadedVocabFragment or VocabFolderFragment, depending on isDownloaded. Only the unnamed VocabSearchFragment copy builds variant 24, so in the live build these methods are unreachable. Even so, they keep SelveBexFilterAdapter's listener type in the dispatcher's interface list.

I'll move both methods as they are into TaskDispatcher3UnbuiltCases and drop the interface from TaskDispatcher3. I'll leave a note where they used to be. I'm not restructuring them, because the goal is to park the code unchanged. The leaf-pack path must keep its exact logic: the parent id is copied only when it is non-null and non-empty, and the "ListVocabularyPreviewFragment" tag stays on both paths. The chain runs further: DialogHolder kind 14 is built only from onPackDownload, and CallbackDispatcher2 kind 25 is built only by kind 14. So kind 14 moves to DialogHolderCases, and onError, onSynced and onLoading move to CallbackDispatcher2Cases. CallbackDispatcher2 then drops FolderActionCallback. I still need to check that no other construction site passes a CallbackDispatcher2 as a FolderActionCallback, or a TaskDispatcher3 as a SelveBexActionListener. Once the interface is gone, either one would stop compiling.

Nothing in the live build should behave differently. The useful check is that the project compiles. After that, a grep should find no remaining construction of TaskDispatcher3 with 24, DialogHolder with 14, or CallbackDispatcher2 with 25 outside the Cases files. If a test exercises the moved code, it should confirm two things: a leaf pack with an empty parent id leaves the folder's parent unset, and the isDownloaded flag selects which fragment opens.